The bonus screen resolves each card's title and lead the same way in three places: user bonuses, mystery boxes and campaigns. Each place spells out the same rule inline. With no content id, the card's own text is shown. With a content id, the text is looked up under a key built from a prefix and the id, falling back to the card's own text. Repeating this rule six times makes it easy for one card type to drift from the others. I want the rule stated once and used by every card, with what each card displays staying exactly the same.

Right now, inside MyBonusesScreen, each title and lead Text has the same expression. It checks `if (id == null)` and returns the entity's own string. Otherwise it calls StringResourceProvider.lookup(texts, UiText(EventName(prefix + id), emptyMap(), own)). This happens twice for UserBonus (bonusDescription title and lead), twice for the mystery box node (mysteryBox title and lead, with description.orEmpty()), and twice for campaigns (bonusDescription title and lead again). Each copy repeats the whole chain, so the lines are long and any future change to the rule would have to be made six times.

The screen already defines a small local helper, `text(key)`, which looks up a plain EventName. I'll add a sibling local function beside it that takes the key prefix, the nullable content id and the fallback text. It returns the fallback when the id is null, and otherwise returns the lookup of the UiText with the prefixed key, empty args and the fallback as default. I'll place it above the state declarations and give it a one-line comment stating the rule. That way the per-card comments can keep explaining why each card follows it without restating the mechanics.

I'm keeping it a local function inside the composable rather than something at file level because it closes over `texts` from LocalTranslations.current. Passing `texts` in every time would just add noise. I also considered extending `text` with optional parameters. I'm not doing that, because `text(key)` has no fallback and no id concept, and mixing the two would blur which calls can fall back. A separate name keeps that distinction visible.

Some things must not change. The key strings stay as they are: "platform_fe_bonuses_bonusDescription_title_" and "_lead_" for bonuses and campaigns, and "platform_fe_bonuses_mysteryBox_title_" and "_lead_" for boxes. Today the id is interpolated with `$id`; concatenating prefix + id produces the same string. The mystery box lead keeps its description.orEmpty() fallback, so a null description still shows as empty both with and without an id. The testTag modifiers on the bonus and campaign title Texts stay on the same Texts. I'm leaving the body lookups alone, for both the bonus read-more body and the mystery box body. They index `texts` directly and have no fallback, so they don't match this rule. Forcing them into the helper would change behaviour, for example by showing the description where no body key exists.

Within the id branch, the null-id path never touches the translation table. That matters because a key built from a null id, like "..._title_null", must not be looked up. Since the rule becomes a shared function, there's a small risk of swapping argument order between id and own text, and both are strings. Named positional order (key, id, own) with distinct nullability helps, because id is String? and own is String. Still, I'll check each call site by eye.

A test should pin down three cases for each card type. With a content id and a translation present, the translated title and lead appear. With a content id and no translation, the entity's own name and description appear. With no content id, the own text appears even if a translation exists under a key that would otherwise match. For mystery boxes, add a null description with and without an id, expecting empty text. Asserting through the bonus_card_ and campaign_card_ test tags keeps the title checks stable.